The remote-commands screens use confusing import aliases and leftover names. The sent-command model is imported under an unclear alias, the repository is aliased to an old task name, and listener and local variable names don't say what they hold. This makes the code hard to read and search. Use the real type names and descriptive identifiers instead, with no change in behaviour.

In SentCommandsFragment the SentCommand model is imported under the alias Command2. The callback passed to presenter.getSentCommands, the adapter's commands field and setCommands all use that alias. A reader has to go back to the import to learn that Command2 is the sent-command type, and searching for SentCommand misses these places. The cleanest fix is to drop the alias and use SentCommand everywhere it appears. I could rename the alias to something clearer, but that keeps the indirection for no gain. The file doesn't seem to import any other type called SentCommand, so that is worth a quick check before the alias goes.

The same cleanup fits the commands fragment next to it. There, CommandRepository is aliased as LoadComandosEnviadosTask and CommandListener as UiListener. The setter setUiListeners, taking a UiListenerSecond, becomes setHistoryListener, and CommandsFragment's attach listener has to call the new name. Two identical calls to Session.getImageBaseURL() merge into one value, and the substring and indexOf("/") logic stays as it is. This is a rename only: builds should pass, and the existing behaviour should hold, namely the rows rebinding after setCommands and the image URL resolving to "host/Comandos/".